TopAggregatorCategoriesUiModel refers to the aggregator categories key through a separate, oddly named class imported as its own top-level type. That makes it look different from how the rest of the top-section keys are used, and it ties the file to that naming. The key should be referenced through TopSectionKey's own nested structure, with getKey, equals and toString behaving exactly as before.

Right now the model imports TopSectionKey$Aggregator$Categories and uses its INSTANCE in three places: getKey returns it, equals reads it into a local before comparing the model fields, and toString concatenates it into the "TopAggregatorCategoriesUiModel(key=..., model=...)" text. The dollar-separated name is unclear in source and sits apart from TopSectionKey, which is already imported. I want every use to go through the nested form TopSectionKey.Aggregator.Categories.INSTANCE so that the class depends on the sealed key hierarchy directly, and the extra import goes away.

This is only a change in how the singleton is named. The returned object, the equals result (still hinging only on model, since the key is one shared instance) and the toString output should all stay the same, provided the nested Categories is the same singleton. That needs checking in TopSectionKey. Other files that use the dollar-named form probably need the same treatment. A test should check that getKey returns TopSectionKey.Aggregator.Categories.INSTANCE, that two instances with equal models are equal, and that toString's format does not change.